The base activity that hosts every screen's drawer and navigation is out of step with the rest of the app. Routes registered as Material bottom sheets, such as the agent status sheet, have nothing in the nav controller that can display them. The drawer also cannot show whether the agent is active or whether English is selected. Error dialogs are raised with argument names and a handle type that the app's dialog helper does not use. The activity should host bottom-sheet destinations, feed the drawer its agent and language state, and show errors with the existing dialog helper.

Right now the activity builds its UI on Material3: `DrawerState`, `rememberDrawerState` and `SheetState` from material3, wrapped in `AppTheme`. It creates the nav controller with a plain `rememberNavController()`. `NavDrawer` hands a `bottomSheetState` and a `snackBarHostState` down to the abstract `renderContent`, and oddly the snackbar state is typed as `InputAmountResultTask`, which is unclear. Settings come from `navViewModel.appSettings.collectAsState()`. Every branch of `handleException` calls `InfoDialog.show(context = ..., message = ..., onConfirm = ...)`.

The main problem is navigation. The agent status graph registers its sheet with accompanist's `bottomSheet` builder. That kind of destination needs a `BottomSheetNavigator` registered on the nav controller, and ours has none, so navigating there probably fails. The accompanist navigator is built on the Material (non-3) `ModalBottomSheetState`, which is why I'm moving the drawer and sheet state to `androidx.compose.material` and opting into `ExperimentalMaterialApi` and `ExperimentalMaterialNavigationApi`. I create the sheet state hidden with `skipHalfExpanded = true`, wrap it in `rememberBottomSheetNavigator`, and pass that navigator into `rememberNavController`. I could keep Material3 and bridge the two sheet types, but that means two sheet systems side by side. The accompanist graph already expects the Material version, so I'm aligning with it. The theme switches to `BusinessAppTheme` as well.

Because the sheet state and navigator now live in the activity, `NavDrawer`'s content lambda no longer supplies them. The abstract hook becomes `Body` and takes `ModalBottomSheetState` and `BottomSheetNavigator` in place of the old sheet and snackbar parameters. Its other parameters are untouched, and its call site now passes the activity's own sheet state and navigator. Every subclass has to rename its override and adapt to the new parameters. I still need to check each subclass, and confirm `NavDrawer` accepts a parameterless content block plus the new `isAgentActive` and `isLanguageOn` arguments. I feed those from `appSettings.value.agentStatus` and from comparing `appSettings.value.language` with `Locale.ENGLISH`. Settings now come from `navViewModel.observeSettings()` with an initial `AppSettings()`. Until the first emission arrives, the drawer shows whatever those defaults mean, which is an edge case worth a glance.

For errors, the handle type becomes the DialogPlus dialog aliased as `InfoDialogHandle`, so `pendingDialog` keeps its name. Calls switch to `activity`, `description` and `onDismissListener`. Each branch still calls `show()` on the returned handle and stores it in `pendingDialog`. The connectivity branch still uses the fixed localized string. One behaviour shift matters: logout on `UnauthorizedException` and `navigateUp()` on `PreInitException` now run on dismiss rather than on confirm. Depending on how the dialog is configured, a back press or an outside tap may trigger them too. For unauthorized that is arguably right, since the user shouldn't stay in the session, but it needs to be a deliberate choice. The `NavigationArgsException` path keeps its follow-up action running right after the dialog appears.

The agent status graph also needs the experimental navigation opt-in. Its loader state and result handling are being moved to the contract types and `EventRequest(route = ...)`, and that work continues alongside this.

Tests should cover a few things. Navigating to the agent status route should actually display the bottom sheet. The drawer should get `isAgentActive` and `isLanguageOn` values that match the emitted settings, including before the first emission. Dismissing the unauthorized dialog should emit a `Destination.Logout` event. Dismissing the pre-init dialog should navigate up. Each new error should dismiss the earlier dialog stored in `pendingDialog`.